The app-start exploration run cannot walk through anything that needs the device's location. There is no way to give the emulated phone a GPS fix, and no step to answer the system permission prompt the app raises. While a dialog is open, a tap step can land on matching text behind the dialog instead of inside it. The run also never reports when the app hands off to another app, such as a map or a browser. I want a `-Dvylety.location=LAT,LON` setting and an "allow" step to cover these flows. Taps should reach only the topmost dialog, and each step's output should list the outside apps that were opened.

Today `AppStart` grants only POST_NOTIFICATIONS and puts the phone on Wi-Fi before launch. Its step loop knows "widgets", "configure", "alarms", "boot", "open URL", taps and so on, but has nothing that answers a runtime permission request. When the app asks for location, the run is stuck: no step grants the permission and delivers the result. Even if one did, there is no fix to report. `AttractionsTest` gets around this by hand. It grants ACCESS_FINE_LOCATION directly once the prompt text shows, pokes the shadow `LocationManager` directly, and toggles the sort to force a re-read. So the real request path is never exercised.

I'll move that setup into two shared helpers in the testing package. `gpsFixAt` enables the GPS provider and simulates a location. `allowRequestedPermissions` takes the activity's last requested permission, grants those permissions on the application, and calls `onRequestPermissionsResult` with all-granted results, much as the system dialog would. It fails loudly if the app asked for nothing, because a silent no-op would hide a broken flow.

In `AppStart`, the "allow" step runs that helper through `scenario.onActivity`. The `vylety.location` property is split on a comma into latitude and longitude and applied before launch, so the first screen already sees the fix. A malformed value will throw on `toDouble` or on destructuring, and that is acceptable for a developer-only switch. `AttractionsTest` then becomes the test that pins the flow down. It sets the fix, taps "Povolit přístup k poloze", allows the request, and expects the distance "5.3 km" and the distance order.

The tap problem comes from how `tap` matches. It builds its matchers once, and `rule.onAllNodes` searches every root, so a text or icon under an open dialog still matches and may count as displayed. I'll rebuild the matchers on each pass of the wait loop, since dialogs open and close while we wait. Each pass takes the last node matching `isDialog()` as the topmost. That ordering assumption is probably right for stacked Compose dialogs, but I can't be certain of it. A node counts as reachable if there is no dialog, or if walking its parents leads to that dialog. The scroll fallback gets the same restriction, so it doesn't scroll content behind a dialog looking for the text.

For the opened apps, I'll drain `shadowOf(app).nextStartedActivity` after each step and keep only intents that leave our package. For those, I check the explicit component's package, or else the package of the resolved activity. An implicit intent nothing resolves to gives null, which differs from our package name, so it is still printed. That seems right, because the app did try to open something. Draining also means each step reports only its own launches. The line prints the action, data string and type, skipping whichever are null.

Finally, the class doc needs to mention the "allow" step, the location property, and the new "opens:" output, so anyone driving the run from the command line knows these exist.